The focus listener classes for the date-entry screens, starting with GivenDateFocusListener, use meaningless parameter names such as obj, i and z. Readers cannot tell what each argument is or what the boolean passed on to the handlers means. These names should be replaced with descriptive ones so the listeners are easier to read and maintain. Runtime behaviour must not change.

GivenDateFocusListener stores an activity and an integer index. In onFocusChange it switches on the index to call one of GivenDateActivity's static handlers: dayFocusChanged for 0, monthFocusChanged for 1, yearFocusChanged for 2 and weeksFocusChanged for 3. Any other value falls through to daysFocusChanged. The constructor takes obj and i, and the callback's boolean is called z. The fields already carry clear names (activity, index), so the parameters are the only confusing part. I'll rename the constructor parameters to match the fields and assign them through this.index and this.activity. The boolean becomes hasFocus, which is the meaning Android gives it for OnFocusChangeListener.

I am only renaming. I'll keep the switch, the fall-through default and the call order exactly as they are, and I won't restructure the dispatch, because a behaviour change mixed into a cleanup is hard to review. The sibling listeners (UsFocusListener, MatleaveFocusListener, LmpFocusListener, GAbyEDDFocusListener, ConceptionFocusListener, FetalMovementsFocusListener) have the same pattern, so I'll rename them the same way to keep them consistent. Callers pass arguments by position, so no call sites need to change. A test should confirm that each index, including out-of-range values, still reaches the same handler with the same focus flag.